The UI test classes borrow small helpers from one another. OrderListTest reads rows, finds text and queries the API through MallTest, confirms dialogs through CartOrderTest and goes back through AddressTest. Its setup also drives the main screen's TabHost by hand.

That coupling makes each test harder to read and move, and it breaks when an unrelated test class changes. I want these common steps to live with the shared test runner, AppRun, so each test class depends only on it.

The pay step should also check what the pay screen actually shows, not the extras it was handed.

Right now OrderListTest mixes two helper sources. Waiting, launching, clicking, typing and toasts already go through AppRun. Rows, text lookup, API queries and started-intent checks go through MallTest. Dialog confirmation goes through CartOrderTest.confirm, and going back goes through AddressTest.back.

The orders() setup casts the main activity's android.R.id.tabhost to TabHost and switches to tab 4. It then waits until layout_mine_ll1 exists, clicks it, and picks up OrderActivity with AppRun.next. None of that is specific to orders. It is the same pattern the cart, address and product tests repeat, and the cart and address tests have grown their own helpers that the others then reach into.

The cause is that there was never a single home for these steps, so they landed wherever they were first needed. I could leave them where they are, or pull them into an abstract base test class. But AppRun is already the static utility every test imports, and its style is a static call taking the activity first. Extending it keeps the call sites uniform and adds no inheritance.

So row, find, api, started, clickRow, text, back and a dialog-button confirm all become AppRun methods, along with a tab switch and an open step that clicks a view and returns the next activity. MallTest.list still appears in the other test files, so it probably stays where it is. The old helpers in MallTest, CartOrderTest and AddressTest can then go once nothing calls them; that needs a check across the remaining test files.

In this file, every MallTest, CartOrderTest and AddressTest call switches over. orders() becomes a tab switch plus a single open call. The Intent and TabHost imports become unused and should be dropped.

The tab helper has to keep the old wait: tab 4's content is probably built lazily, so the helper should wait until that content exists before anything clicks layout_mine_ll1. The open step should be the same click followed by next, so the timing of activity pickup does not change. I keep the 100 ms idle after opening orders, because the tabs load asynchronously.

The one behavioural change is on the pay step. Previously the test only pulled money and ordernum out of the started intent. Now I let PlaceOrderToPayActivity come up and assert the text in R.id.tv_money, "您需支付¥45.00\n订单号:201601010830000006". That also covers how the screen formats those extras, including the embedded newline.

One risk is that PlaceOrderToPayActivity may need more than those two extras, or may make network calls, to finish creating. I need to confirm it reaches that text before the next step runs.

The test then clicks cancel on the original row in the orders activity, which remains in its list. Starting the pay activity should not disturb that row, but it is worth checking.

The tests should keep pinning down the same outcomes as before. In the unpaid tab, cancelling drops the count from 2 to 1 and then to 0, showing the empty view with "暂无数据" rather than the error view. 全部订单 then shows both orders as cancelled. In the receipt flow, the review is stored as "8.0 猫咪很喜欢", and deleting the finished order leaves 5 orders both in the list and in the API response.